The session tests cover logging out but never the case where a user's token has expired while they are away. Nothing checks that opening the session screen with a stale token warns the user, clears their session and sends them back to sign in. The wanted outcome is a test proving exactly that. When the alert's first option is pressed, the user must end up logged out, with the login screen opened on top of the tutorial. This guards a flow that users hit routinely and that is easy to break silently.

The existing test in SessionAccountTest logs out from the configuration screen. It asserts that SessionManager no longer reports a login and that SplashActivity is the next started activity. Nothing exercises the server rejecting a token that has already expired. The stub server's JobBoardStore has a tokenLifetimeSeconds setting, so I can issue a short-lived token without touching production code.

My plan is to set the lifetime to 1 and log in through AccountTestSupport.logIn with a known account. Then I restore the lifetime to 7200 so later logins are unaffected, and sleep a little over a second so the token is really stale. Mocking the clock or faking a 401 response would be the other way in, but driving the real stub keeps the whole path honest: request, rejection, alert, logout and navigation. The cost is a short real sleep, which I accept.

Once SessionActivity is set up, the expired token should surface as an AppVagasAlert under the "Dialog" tag. The request is probably asynchronous, so I wait for that fragment rather than assuming it is already there. I click alertOption1Button on its dialog, then wait until some activity has been started. The test should pin down two things: the session is cleared, and the started intents come out in order. Because Robolectric's nextStartedActivity pops the most recent start first, LoginActivity should appear before TutorialActivity, meaning login sits on top of the tutorial. I still need to check that the existing waitFor helper and the View import are available to this file.